SeatBidModel relies on unclearly named helpers, r5.a_2.j and r5.a_2.c, for its constructor null checks and for equality. Readers cannot tell what these helpers do. The class should express these checks through the standard Kotlin intrinsics, with the same behaviour, like the other model classes being brought into line.

Today the SeatBidModel constructor passes seat and bidList to r5.a_2.j along with their parameter names, and equals compares seat and then bidList through r5.a_2.c. From the way they are used, j is probably a non-null parameter check and c is probably a null-tolerant equality. The names say nothing, so anyone reading the model has to go and look them up. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms with that meaning. I could write plain Objects.equals and an explicit null throw instead. Using the intrinsics keeps the same call shape and the same parameter-name messages, and it matches the other model classes getting the same treatment.

So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the arguments and their order. The rest of equals stays as it is. I still need to check that this module has the Kotlin stdlib on its classpath. A test should pin down three things: a null seat or a null bidList is rejected, with the parameter name in the message; equal field values compare equal; and models that differ only in seat, or only in bidList, do not.